When increaseHeightByStatusBar is called on a view sized with match_parent or wrap_content, it adds the status bar height to the -1 or -2 sentinel and breaks the layout. It should grow only views with a fixed height, while still adding the status bar padding to every view.

Right now increaseHeightByStatusBar, on JELLY_BEAN_MR1 and above, adds getStatusBarHeight to getLayoutParams().height with no check. For MATCH_PARENT (-1) and WRAP_CONTENT (-2) that sum becomes a real pixel value, so the view is pinned to roughly the status bar height, not its intended size. The old comment admits this and asks callers to use the method only on fixed-height views, which is easy to get wrong. The top padding is also increased, and that part is correct.

I'll guard the height change with height > 0 so only fixed heights grow, and leave the padding update unconditional. Clamping or converting the sentinels does not make sense. A wrap_content view already grows with the extra padding. A match_parent view should keep filling its parent. Null layout params still throw before the padding call and get swallowed, so padding stays unchanged in that case. I'll update the comment to say so. I'm less sure about a height of exactly 0, since that is a real fixed size, probably weighted. With the guard it will not grow, and that seems acceptable. Tests should check that a fixed height grows by the status bar height, that -1 and -2 stay the same, and that padding grows in all three cases.